Several call sites copy the `KvStore` object into a local variable (`kvStore`, `instance`) before using it. That makes them look like they fetch an instance when `KvStore` is used as a singleton. These sites should call `KvStore` directly, with no change in behaviour.

In `SplashActivity.loadAdConfig` I bind `val kvStore = KvStore` and then read `isShowAllAd`, `splashFirst` and `splashSecond` through that local. `LoginResultCallback.onLoginSuccess` does the same with `instance` for the login phone, the `isLogin` flag, the review flag and the location fallback. Since `KvStore` is referenced bare, it is probably a Kotlin `object`, so the local is only an alias to the same singleton. It adds a name and suggests there could be separate instances.

I'm replacing each use of the alias with a direct `KvStore` call and dropping the local. The keys, values and the order of the calls stay the same, and so do the test-number branch and the `localtion` length check. This is purely a readability cleanup, so no new test is needed. The existing behaviour worth keeping covered is that login writes `loginPhone` and `isLogin`, and that the splash screen reads the ad config as before. Other places in the project may use the same alias pattern and still need a look.